The login dialog helper on VipDialogLauncher is being consolidated under a single name, and the auto-play settings screen still calls the old source-tagged variant. The boot auto-start and play-after-start toggles need to show the login prompt with their tracking source as before, through the unified call.

In AutoPlaySettingFragment, both toggles check login first. When the user is not logged in, each toggle reverts its item's selected state, refreshes autoPlaySetting, and opens the login dialog. The boot-start toggle passes playSourceTrackerEvent.getSource() as the source. The play-after-start toggle passes the literal "/设置/自启动播放开关". Both currently call showLoginDialogWithSource. Other callers across the app, such as the banner jump handling, the VIP guide view and the long-audio views, are moving to showLoginDialog with the same fragment manager and source path arguments. So this file has to follow, or it probably stops compiling once the old name is gone.

Arguments, the revert logic and the early return all stay the same. Only the method name changes. I still need to check that showLoginDialog takes a FragmentManager and a String, and that it forwards the source to tracking the way the old call did. A test should confirm that tapping either toggle while logged out restores its previous state and opens the login dialog with the expected source string.